Several names in the game code are misleading: the player's default battle pet is called an "active item", its pixel position reads like a screen position, and the info panel's visibility is called "dirty". The battle tests should follow clearer names, and their last-message helper should return the newest message.

BattleTest needs updating in two places. The battle-start test checks that the pet sent into battle is the player's default pet, which it reads through Player.activeItem. The field holds the pet chosen under "默认参战", so I rename it to defaultPet. Game.startBattle, GameTest and Player.load all change with it, and the assertSame in this test has to follow. The other renames (screenX/Y to pixelX/Y, infoPanel.dirty to visible, alive to enabled) do not touch this file.

The lastMessage helper pulls a MessageBox.TextLine by reflection through Emulator.get using the field "head". A helper called lastMessage should return the most recent line. I expect that line sits at "tail", but I still need to check how MessageBox links and appends its lines. Because the field is looked up by a string, the compiler will not catch a mistake here. The battle tests that assert on lastMessage's text are what prove the helper now reads the newest message.